The quiz model's fields have misleading names. `score` actually holds the current question index, `errors` holds the stake level, `flags` holds the correct-answer index per question, and `timeLimits` holds stake values. Rename them to describe what they hold, so that tests and game code read correctly and nobody misuses them.

In QuestionData, `score` is used to index `labels`, `options` and `flags`. The saved-game loader accepts it only when it is between 0 and `labels.length`, so it is the question index and not a score. `errors` starts at 0, goes up by one on each right answer while it is below the last entry of `timeLimits`, and is used to look up `timeLimits` as the value of the current level. It is the stake level, and `timeLimits` holds the stakes. `flags[score]` is the correct answer for the current question. The misleading part is the names, not the behaviour, so a plain rename is the right fix. Adding comments instead would leave every call site hard to read.

I will rename them to questionIndex, level, correctAnswers and stakes. That touches QuizScreen, FortuneWheel, the save/load code in IqTestWorker, and the tests. In this test, the right-answer check should now assert `level` is 1 and then `questionIndex` is 1, and the last-answer test should set `questionIndex` to 14. The save format writes the same values in the same order, so existing saves should still load.